The child-filtering check in ViewBindingManager has a name that describes a type test rather than its purpose. Callers end up with double negatives that are hard to read against the intent "only children accepted by the factory are bound". It should read clearly while behaving exactly as before.

Today isNotOfExpectedType loads the class named by strings[1] and returns true when the view is not an instance of it. On ClassNotFoundException it logs a warning with strings[0]. In BaseViewBinding the child loop skips a child when the negated result is true and mode is 0. The behaviour is fine, but the name and the local requiredType say the opposite of how the result is used. A true result means "bind this", so the class is really the one to exclude. I am renaming the method to shouldBind and the local to excludedType, keeping the logic and the exception path unchanged.

The only call site I know of is in BaseViewBinding, and it is renamed with this method. I still need to search for other callers. While here, I am passing this instead of ViewBindingManager.this to AdapterBinding. That is probably equivalent, as long as the method is not inside an inner or anonymous class, which I should confirm. A test should pin down that views of the excluded type return false, other views return true, and the child loop still skips the same children when mode is 0.